The hymn screen's audio menu gets confused when items are used in combination. Pressing pause then the piano button doesn't start the piano. Tapping piano before play MP3 throws off the play/stop toggle. Resuming an MP3 through the play item restarts it from the beginning. A download that breaks off partway leaves a truncated file that later counts as installed. An offline or failed download can leave the progress dialog stuck on screen. Each menu item should keep its own on/off state, playback should resume where it stopped, and failed downloads should clean up after themselves.

The menu handlers share state in ways that make one item's press change another's behaviour. The "pause" command increments `toggleStatus` and tests its parity. The piano path probably reads the same counter, since pressing pause and then piano fails to start the piano. I'll give pause its own `pauseToggleStatus` and leave `toggleStatus` to the other command. `onOptionsItemSelected` has a similar problem. It bumps `menuPressCount` before the switch, so every menu item, piano included, shifts the parity that `playMp3` relies on. I'll move the increment inside the `playMp3` case so only that item counts its own presses.

Resuming is broken because `mp.seekTo(0)` runs after the branch that builds and prepares a new player. It therefore runs on every `playMp3` press, including one that should continue a paused track. It belongs right after `mp.prepare()`, where the player is new. A resumed player then keeps its position.

While in the piano path, a few other things need fixing. It assigns a fresh `MediaPlayer.create(...)` to `mp` without releasing the old one, so the previous player's native resources leak. I'll call `mp.release()` first. That probably needs a look to confirm `mp` is never null at that point. It also passes `currentPosition` to `setVolumeControlStream`, which expects a stream type. `AudioManager.STREAM_MUSIC` is what the volume keys should control here.

The download has two failure issues. If the copy loop throws, `file` is set to null but the partly written bytes stay on disk. A later visit then sees `file.exists()`, and perhaps a length over the 8192 threshold, and treats the hymn as installed. I'll delete the file in the catch before nulling the reference.

In the post-download handling, the first `if` block ends with `dismissDialog(0)`. Afterwards a separate `if` starts evaluating `file.exists()`. Chaining it as `else if` keeps the branches exclusive. It probably also avoids dereferencing a null `file` after the failure path has already run. Separately, `onCreateDialog` builds and shows the `ProgressDialog` but returns null for it. The activity then has nothing registered under that id, and the dialog shown in the offline case is never closed. Returning `progressDialog` lets the activity manage it so it can be dismissed.

I considered resetting one shared counter whenever another item is pressed, but separate counters per item are simpler and can't drift.

Tests need to pin these down. A server response that drops after sending the body should leave no file under the hymns directory. With no active network, the latest shown dialog should not be showing once the background task and main looper finish. Pressing pause then piano should leave the new player STARTED. Pressing piano then play MP3 should still show the "Playing For" toast. After seeking a playing MP3 forward, pausing and pressing play MP3 again should leave it STARTED at or past that position, not rewound to zero.